The add-to-cart bottom sheet no longer fits the rest of the product module. It gets its ProductDetailPresenter through an unclear single-letter helper (t.a(...).a(...)) and imports CommonUtils from a package path the other product screens have moved away from. It also sets specification-adapter fields under names that no longer match the adapter. It should use the standard lifecycle APIs and current package paths, and stay in step with the sibling dialogs.

Right now the constructor casts the context to FragmentActivity and asks the unclear class t for the presenter. That is hard to read and ties the dialog to names nobody can follow. The sibling CouponDialog and the product fragments are moving to ViewModelProviders.of(...).get(...), Observer and app.util.CommonUtils. So I'll make the same swap here and keep the same FragmentActivity cast, which means the ClassCastException comment still applies. setProductDetail currently writes productDetail.specification and relationResults into adapter fields named specification and relationResults. The SpecificationAdapter now exposes them as selectedSpec and items, so the assignments need renaming. The notifyDataChanged call after them stays as it is. The dialog field is package-private today. CouponDialog is making its dialog public, so I'll do the same here to keep both dialogs uniform for callers that need to show or dismiss the sheet.

I could keep a thin wrapper around the old helper, but that just keeps the unclear name around. Using the lifecycle API directly matches the other files. Other work still needs a look: every caller that reaches the dialog field, and every other place that still refers to the adapter's old field names. A test should check that opening the dialog from a FragmentActivity gives the same ProductDetailPresenter instance the activity uses. It should also check that after setProductDetail the adapter's selectedSpec and items hold the product's specification and relation results.